The account screens in the user module (modify account, change account, register, reset and written-off) all finish their verification-code countdown through a shared action class from an unrelated product package. That couples the user module to that package. When the countdown ends, the label should still ask for a new code and become tappable again, with no dependency on that package.

In the modify-account consumer, the countdown is set up for index 0. It sets the label to the seconds remaining, makes it unclickable, and subscribes an `Observable.interval` limited by `take(codeIntervalSeconds)`. Errors go to this consumer with index 3. Completion goes to `ViewActionTask(fragment, 7)`, which is imported from the sr120c view package. Each account screen uses its own integer for that task, so the task is probably a switch that resets the label for each screen. That is a hidden link from the user module into a product package. I do not want to add a new shared class. I will write the completion as an inline lambda, because it has only a few lines and uses the fragment's own fields. The lambda disposes `fragment.disposable`, sets the text from the screen's "get verification code again" string resource, and sets `isClickable` back to true.

Each screen has its own string resource, and the reset fragment names its view `verificationCodeView`. So every caller needs its own lambda, and every caller loses the import. After the last caller is gone, I still need to check whether the old class has other users. The comment about where completion goes also needs updating. A test should check that after the countdown's final tick, the label shows the "again" text, accepts taps, and the disposable is disposed.